The home header presenter's read of the cached banner list does not build cleanly: the cache store is created with no type argument, so its element type is not tied to the banner response it loads. The cached banner header should load and display as before.

Right now updating the header from cache calls `new ObjectFileStore<>().load("cache_name_main_banner", BannerListResponse.class)` and casts the result to `BannerListResponse`. A diamond on a constructor used only as a method receiver has no target type to infer from, so T probably resolves to Object or to the class's bound. If `load` ties its class argument to T, as its use with a class token suggests, passing `BannerListResponse.class` then conflicts with the inferred T. I need to confirm the exact signature. The fix is to name the type explicitly, `ObjectFileStore<BannerListResponse>`, which is the same fix I'm applying to the other presenters' cache reads. Where a store is assigned to a typed variable, as in `saveCacheData`, the diamond has a target and can stay.

The cast is then probably redundant, but I'm leaving it so the edit stays minimal and matches the sibling presenters. The cache key must remain "cache_name_main_banner", because HomeFragmentPresenter writes and reads under that key too. The null checks on the response and on `responseData` stay as they are. A test should check that the module compiles, and that a `BannerListResponse` saved under that key is loaded back and passed to `showHeader`.